The quan tab's ad banner can crash when the ad response carries no data, for example on an error reply. A failed ad reply also wipes the banner's existing images and titles. The load-failure view should actually appear when loading fails.

When the ad result is parsed into quanAdBean, the guard reads quanAdBean.data.ad without first checking data. A response with a non-"0" ret and no data object probably throws a NullPointerException there. The guard also skips the whole block for any reply without ads, so the ret check inside sees an error code only when the reply still carries ads. Worse, imgurls and titles are cleared before ret is checked, so a failed reply empties a banner that was already filled. I am changing the guard to enter the block when ret is not "0", or when data, data.ad and a non-empty list are all present. I am also moving the two clear() calls inside the ret == "0" branch, so the old content is replaced only when new ads arrive.

Separately, a later failure branch sets loadfailView visible twice and never touches loadingView. I suspect loadingView is the parent container, so the fail view stays hidden. I will change the duplicate call to show loadingView. That needs a check of the layout hierarchy.

A test should cover a non-"0" ret with null data and assert there is no crash. It should also check that a failed ad fetch keeps the existing images and titles.